The user session rejects valid JWT tokens because jwtToken is capped at 100 characters. Real tokens are usually much longer, so sessions carrying them fail validation. Tokens of any realistic length should be accepted, while very short tokens are still rejected.

In ConfigToolUserSession, jwtToken is validated in two places. The field has NotNull, NotEmpty and a Size constraint of min 3 and max 100 with message Y801. The getJwtToken getter has its own Size constraint with the same bounds and message Y862. The comment on the field also states the 3-to-100 range. A signed JWT with a header, a payload of claims and a signature is almost always longer than 100 characters, so the max bound rejects ordinary tokens. The message codes do not distinguish too short from too long.

I'll drop max from both annotations and keep min = 3 with the existing messages. Changing only one would let the other keep rejecting long tokens. The comment also needs rewording so it no longer states the upper bound. I could raise the max to some larger number instead, but any fixed cap is a guess about token size. It's unclear whether a storage column or other code assumes 100 characters, so that still needs a look. Tests should check that a realistic long token validates, and that a two-character token, an empty one and a null one still fail with their current codes.